The detail and analytics fragments each give the handler for the same kind of "samples" live data a different name, such as onRecordsFiltered, onRangeRecordsLoaded, updateRecordPreview or showRecentRecords. That makes the shared pattern hard to follow. The handlers should be named consistently, with no change in behaviour.

In BloodPressureDetailFragment, observeViewModels subscribes to historyViewModel.getBpSamples() and sends each list to a private method called onRecordsFiltered. The name suggests the list is a filtered version of the records from getBpRecords(). In fact it is the samples stream, and nothing here filters anything. The sibling fragments name the same hook onRangeRecordsLoaded, updateRecordPreview or showRecentRecords. I am renaming each one to onSamplesLoaded so the handler matches the getter it observes (getBpSamples, getBmiSamples, getBsSamples) and sits next to onRecordsLoaded with a parallel name.

This is a pure rename of a private method. The only caller is the observe lambda in the same class, so I update that call with it. The binding null-guard and the method body stay as they are. Nothing outside the class can depend on a private name. The code compiling is the main check. A quick manual pass showing the samples view still fills in would be enough to confirm nothing changed.